Tests that need a dialog fragment's window look it up by hand each time. MineTest keeps a private helper for this, and ListenWatchTest repeats the cast-and-lookup inline in several places. The lookup should live in one shared place all tests can use, and it should fail with a clear message when the dialog is missing.

Today MineTest has a private static helper. It takes the activity, casts it to FragmentActivity, finds the DialogFragment by tag in the support fragment manager, asserts it is not null using the tag as the message, and returns the dialog window's decor view. ListenWatchTest does not reuse it. It writes out the same cast chain three times for the "AudioPlayActivity" tag, and those copies have no null check, so a missing dialog shows up as a bare NullPointerException. Both test classes extend SharedBase, so I'll move the helper there as a protected static method and add the DialogFragment import and a static import of assertNotNull. FragmentActivity is already imported there.

MineTest then drops its copy and the imports that only the copy used. ListenWatchTest calls the shared helper at all three sites. Two of those sites currently call findViewById on the Dialog itself. Calling it on the decor view should find the same list view, since the dialog's content sits inside that decor view. This is a test-only refactor, so the existing tests passing unchanged is what verifies it.